The evaluate pages (pending reviews and submitted reviews) no longer build. The view model reads paging lists from the repository in a way that no longer matches the repository, and the screens ask the view model for lists in a way it doesn't expose. Both lists should load and page again.

EvaluateViewModel builds noEvaluateList and hasEvaluateList by reading repository.noEvaluateList and repository.hasEvaluateList as properties, then calling .flow.cachedIn(viewModelScope). The repository side probably now exposes these as functions that build a Pager, like the other repositories being moved the same way (collection, examine, pay list, engineer manager). So I will call getNoEvaluateList() and getHasEvaluateList() there. Each is called once, in a property initializer, so each ViewModel still gets one pager per list, cached in its own scope.

The screen composables HasEvaluate and NoEvaluate call viewModel.getHasEvaluateList() and viewModel.getNoEvaluateList(). From Kotlin those are not callable methods on a val, so they have to read the properties directly. Collecting the cached property also keeps one stream across recompositions.

A test should check two things. Repeated reads of each list on the same ViewModel return the same cached flow. Each list pages through its own repository pager on its own.